When a signed-in user's free trial has ended, they see the trial-expired screen. Its Subscribe button currently opens the registration screen, which makes no sense for someone who already has an account and only needs to buy a subscription. Subscribe should instead open the subscription offers in place of the expired screen. That list should show every bundle on offer with its name and price, including the news bundle the trial had covered. Expired-trial users are the people most ready to pay, and a detour through sign-up loses them.

Today the expired-trial test signs in the data set's second user, whose trial ended on 2024-01-31, and checks the expired screen's texts. It then taps btn_yes and waits for an app.auth3.SignUpFragment to become the current fragment. It also asserts that the trial screen is gone from routerFragment's children. So Subscribe leads to registration. For a user who already reached the screen through the authorization flow from the splash, that is the wrong destination. The purchase flow already exists as BundlesPaymentOptionsFragment, and Subscribe should open that screen in the trial screen's place. Keeping the offers on that one screen is better than building a separate offer view for the expired case, because its rows, terms row and purchase handling are already exercised by the order-screen tests.

The offers screen fills its list asynchronously, so checking the fragment type alone is not enough. The wait has to hold until the current fragment is a BundlesPaymentOptionsFragment, its recyclerView is set, and the list shows four offers. Only then can the content be asserted. The expected list, in order, is "Green Gardens, your pick" at $2.99, "The Morning Ledger monthly" at $7.99, "Magazines" at $5.49 and "News bundle" at $12.99. The last one matters most. The trial held the news bundle, and after expiry it must be offered again rather than treated as something the account still owns. If it is missing, whatever decides which bundles the user already holds probably needs a look, but I won't touch how the trial itself is judged expired.

Each offer row now has a titles line above one or more name-and-price entries. The shared helper in BundlesPaymentOptionsFragmentTest renders each offer as "titles | name | price". For this test the titles are noise: the news bundle's titles aren't pinned anywhere I'd want to depend on. So I add a small local helper, namesAndPrices, that cuts everything up to the first " | " and keeps the name and price. That relies on the titles themselves never containing " | ". The comma-joined titles in the order-screen test suggest they don't.

Besides the Subscribe handler on the expired screen, the doc comments in this test change from "registration" to "subscription offers". The test should keep asserting that the trial screen leaves routerFragment's children, so the offers replace it rather than stack on it. The RecyclerView, ArrayList, Arrays and List imports come in for the new assertions.